In single view, dragging on the picture before any frame has been drawn crashes the app, because the repaint tries to use a picture that does not exist yet. The drag should be ignored until the first frame is drawn. Separately, the capture file stream should always be closed.

The repaint path in NxMultiView locks mHolder, fetches the net, locks a canvas and then works from the selected window's channel. It relies on savedPk, which only holds a value once a picture has been drawn. If a touch drag in single split mode triggers this repaint before that, it probably dereferences the null savedPk and crashes. Checking savedPk first and returning early is the simplest fix. I put the check before lockCanvas so that no canvas is left locked and never posted. It sits inside the try and the synchronized block, so whatever cleanup the surrounding code does still runs.

In the capture code, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. Try-with-resources fixes that and keeps the existing IOException handling.

A test should reset savedPk to null and open a viewer whose surface is never announced, so nothing gets drawn. It should wait for a packet, confirm split mode 1, and then dispatch ACTION_DOWN and ACTION_MOVE without a crash.